The download service class is harder to read than it needs to be, though it behaves correctly. The broadcast manager type is written out with its full package path in two places. The cancel-handling code uses the names fromUri2 and timestamp2, which say nothing about what they hold. An exception variable is named ignored but is actually used. The chunk-size calculation has a cast that adds nothing. I want these cleaned up so the code reads clearly, with no change at all to how downloads, cancellation, the Wi-Fi lock or progress reporting behave.

This is a readability pass, so my main constraint is that behaviour must not move. The service refers to the support library's LocalBroadcastManager by its fully qualified name, both in the field declaration and in onCreate where getInstance(this) is called. The class is already in use, so I'll import it once and use the short name in both places. That changes nothing at runtime.

The cancel branch in the intent handling is the part most worth fixing. When the action is the CANCEL action, the code reads the FROM_URI and TIMESTAMP extras into fromUri2 and timestamp2 and compares them with the running request's fromUri and timestamp. The suffix "2" makes the comparison easy to misread, for example cancelling when the running request is older versus newer. I'll rename them cancelUri and cancelTimestamp. The logic stays exactly the same. A zero on either side matches. Otherwise the cancel must satisfy cancelTimestamp >= timestamp. A null cancel URI cancels whatever is running. An empty URI cancels nothing, because of the length() > 0 check. Any other URI must equal fromUri and also pass the timestamp check. The existing comment already spells out these cases, and after the rename the code reads the same way the comment does. I have to rename every use inside that block and make sure neither new name clashes with another variable in scope.

Around wifiLock.acquire(), the catch for UnsupportedOperationException names its variable ignored, but the body calls printStackTrace on it. Renaming it to e removes the contradiction, and the download still continues without the lock as before.

In the chunk-size helper, the expression casts totalBytes to double before multiplying by .05. Multiplying by a double literal already promotes the integer operand to double. That holds whether totalBytes is an int or a long, and I should confirm its declared type. So the explicit cast adds nothing. The (int) cast on the product and the Math.max against 2097152 stay. I could have rewritten the 5% as an integer division, but that would change the rounding, so I'm keeping the floating-point form.

No other file should need changes, since every name touched here is local, and the field keeps its name. No existing behaviour test should need to change, but a few are worth having. One should check the cancel matching: running timestamp 1000 with a cancel at 900 is ignored, while cancels at 1000 and 1200 are honoured. A null URI cancels, and an empty URI does not. Another should check chunk sizes for a known total, an unknown total of 0, and a small total, confirming the 2 MiB floor and the 5% value for large downloads.